In the season prompt screen, two things go wrong. First, when a user opens a group, the teams for that group can be fetched more than once while a request is still running, for example when the group is expanded again quickly. Because new teams are appended to the group's list instead of replacing it, the same teams then appear twice. Second, rows from the collapsible tree never show as favorites from the user's current selections, even when their league or league group has been picked. Each group's teams should load only once at a time, and collapsible rows should show their favorite state correctly.

Right now loadDataForGroup looks up the group model and fires a GetTeamsData request with no guard at all. onSuccess appends the returned teams to the group's list, creating the list first if it is null and never replacing existing rows. If the method runs again for the same groupPosition before the first response arrives, both responses get appended and the team rows show up twice. The onError overloads are empty, so nothing there would need undoing either way.

I'll keep a set of group positions that have a request in flight. At the very top of loadDataForGroup I'll do a single add and return early if the position was already in the set, so the check and the mark happen in one step. I'll remove the position at the start of onSuccess and in both onError overloads. Removing on error matters: without it a failed load would block that group until the fragment is recreated. I'm choosing an in-flight guard over clearing the list before appending because the comment says existing rows must be kept, and clearing would also still waste a request. Callbacks probably come back on the main thread, like most Volley responses, so a plain HashSet should be fine. That's worth confirming. The guard only covers requests that are running at the same time. Repeat loads after one finishes are left to whatever checks the callers already do.

For userFavorite, the doc comment says collapsible rows return false and rely on the stored map. I'll add a branch for collapsibleItemDecor. When getCollapsibleItem().type is "league_group", compared case-insensitively, it checks leagueGroupsSet by getId(). Any other type checks leaguesSet. I'll update the doc comment to match. Tests should check that two quick loads for one group send a single request and leave no duplicate teams, that a group can be loaded again after an error, and that collapsible league and league-group rows report favorite state from the right set.